The splash screen's logo reveal draws the logo in the wrong place. The sequence is meant to show the logo a quarter at a time, building up and then tearing down inside a window at the centre of the screen. Instead, every step is shifted left by half the logo's width, so the reveal is off-centre and the expected quarters never line up. The centre of a 128×160 screen, for example, can still be white at frame 12 when part of the logo should be there. The reveal should appear in its intended window.

In the painting branch for the early and late logo frames, SplashCanvas fills the screen white and then draws logoImage at imageX/imageY with anchor 17. Frames 12, 14 and 16 do the same with imageX, imageY or both offset by imageHalfWidth or imageHalfHeight, and frames 44, 46 and 48 do the same in reverse. The existing comment says what anchor 17 means: HCENTER|TOP, so imageX is the horizontal centre of the image. The offsets, though, only make sense if imageX/imageY is the top-left corner. Stepping a top-left-anchored image back by half its size moves a different quarter into the same spot. With horizontal centring, everything sits half a width too far left, so the quarters do not land where the offsets expect.

I could leave anchor 17 and add imageHalfWidth to every x, but then half-widths would cancel out on three of the calls and the arithmetic would be harder to follow. Using anchor 20 (TOP|LEFT) on every one of these drawImage calls makes the code do what the offsets already assume. I also need to replace the misleading comment with one that explains the quarter stepping. All seven calls have to change together, or the build-up and tear-down will disagree. I am not changing how imageX and imageY are computed, though that calculation probably deserves a look to confirm it places the window at screen centre.

For the test, I will build a SplashCanvas at 128×160 with the title image, call update twelve times to reach frame 12, paint it into an offscreen Image, and check that the pixel at (64, 80) is not white. That pins down that a logo quarter covers the screen's centre.